The DI factory classes implement an opaque interface, rh.d_2, instead of the standard Dagger factory contract. Their fields and locals also carry opaque placeholder types. Callers and tooling cannot tell what these classes are. They should use the real Dagger, javax.inject, Kotlin and java.util types so the wiring is readable and type-checks against the standard APIs.

BouncerActivityFactory switches on `type` and builds its result only from `module`. It is declared as implementing rh.d_2, and in the payment branch it holds `vh.w_2.a` in a local typed as vh.w_2 before passing it to the q1_2 constructor. Both names are unclear. rh.d_2 behaves like Dagger's Factory, since the class has a no-arg get(). vh.w_2.a is probably a shared empty list. The same pattern runs through sibling factories, where th.a_2 acts like a Provider and hi.l_2 and oi.h_2 stand where Function1 and KProperty would.

I'll have the class implement dagger.internal.Factory and type the local as java.util.List. I widen the local rather than keep vh.w_2, because the constructor argument only needs a list. That depends on vh.w_2 actually being a List subtype and on q1_2 accepting a List, which I still need to verify. get() behavior stays the same. Compiling all the converted factories together is the real check, plus a test that the payment branch returns q1_2 with an empty list and the TESTING-derived mode.